After signing in, the DEU onboarding moves on to two more steps: adding a pass and then activating it. Today neither screen has an entry in the pass injector group. When those fragments ask to be injected, nothing fills their members, so the flow cannot get past sign-in.

Both screens should get fully built view-model factories from the existing app and home dependencies. The add-pass screen also needs its terms-and-conditions and privacy-policy dialogs. Done, a user can sign in, add a DEU pass and activate it within onboarding.

The pass injector map links a fragment or dialog class to a provider of an injector. It has entries for PassFragment, ListFragment and FaqDialog. The two fragments use injectFragment, which handles the base Android injector. FaqDialog also gets a lazily created ReleaseNotesWebFragment. AddPassFragment and OnboardingPassActivationFragment have no entries, so the DEU onboarding steps after sign-in have nothing to inject them. Their viewModelFactory and dialog members stay unset. The need is simply two missing registrations, each with a member-injection function.

For AddPassFragment I run injectFragment first so the base injector is set, as for the other fragments. Then I build a DeuAddPassViewModel.Factory. Its redeem use case, RedeemDeuPass, is put together from the app's product source, pass-ref repository, scheduler provider and terms version store. The factory also takes network utils, the journey repository, the terms version store again, the journey notifier and the home component's session manager.

The two dialogs go behind DoubleCheck.lazy over the app's existing providers, as FaqDialog's web fragment is handled. That way they are only created if the user opens them, and at most once per fragment. I build the use case inline instead of adding a new app-level provider. This matches how the file already builds small use cases per injection, and it keeps the change within this injector group.

For OnboardingPassActivationFragment the view-model factory is set through PriceResourceInjector.injectResource rather than a plain field assignment. That name is unclear, and I need to confirm it targets the fragment's factory member. The factory takes:
- network utils
- the delegating favourite repository
- the pass repository
- a DraraTiaUseCase, built from the pass repository, the scheduler and globalOutageNotifier
- an EditTravellerUseCase
- the home session manager
- the scheduler
- app config

globalOutageNotifier is used as a bare name, so I need to check it is reachable from this class. The session manager comes from the home component, which seems right because these steps run after sign-in.

The map values follow the factory shapes the map already accepts, here OnboardingTipsView.Factory and OnboardingDateView.Factory. I should check that the lookup side resolves these as injector factories the same way it does the AndroidInjector.Factory entries. The onboarding, help and account injector groups gain entries of the same kind, so the whole map probably has to accept these mixed shapes.

A test should look up both classes in the map and inject a fresh instance. After that, each fragment's view-model factory should be non-null, and for AddPassFragment the two dialog holders should be lazy: not created before first access, and the same instance on repeat access. The test should also check that the base Android injector is set on both fragments. Sign-in, add-pass and activation should then run end to end without a missing-injector failure.